The geometry types used across the drawing and hit-testing code are being renamed project-wide. The 2D mutable point is now a different type whose setters have new names, and the PostScript drawer still uses the old point type and its `set` overloads, so it no longer compiles. It needs to move to the new point type and setters, matching the PDF drawer and the hit tester. Its path output must not change.

The PostScript drawer keeps two reusable mutable points as fields, `currentPoint` and `lastPoint`, plus a six-slot `segmentBuffer` for walking a `PathIterator`. On a move it records the start of the subpath in `currentPoint` and copies it into `lastPoint`. Line and cubic segments update `lastPoint` to their end coordinates. A close copies `currentPoint` back into `lastPoint`. The quad branch probably reads `lastPoint` as p0 when it converts a quadratic to a cubic, as the PDF drawer's comment describes. All of this goes through the overloaded `set(x, y)` and `set(point)` on the old `MutablePoint`. That type is going away in favour of `Point22`, which splits those calls into `setXY` and `setFromPoint2`.

The fix is mechanical. I change both field types to `Point22`. Each coordinate overload becomes `setXY` and each copy overload becomes `setFromPoint2`. The PDF drawer already has exactly the same treatment, so the two drawers stay parallel. I keep the reused fields rather than allocating per segment, and the quad branch needs a look to confirm it still reads only `.x`/`.y`. The import for the new type may also need attention. A good regression test renders a path with move, line, quad, cubic and close into PostScript and compares it with the current output. A quad following a close is the case that checks `lastPoint` was restored correctly.